The contact form screens, both steps, and the fillable form screen rely on scattered one-off helpers for small jobs. These include separate click listeners for swallowing taps on a background container, a private binding helper for handing an Epoxy controller to a list, and a home-grown class-reference wrapper for resolving the view model's class. The same job ends up with different names on different screens. These screens should share one no-op click listener and one helper for attaching a list controller, and use the standard Kotlin reflection types. Each screen's behaviour should stay exactly as it is now.

Today ContactFormStep1Fragment resolves SubmitStoryViewModel's class through reflection.Reflection into a reflection.ClassReference. In onViewCreated it gives the parent view a ParentClickListener(0). It then hands its Epoxy controller to componentsHolder through EpoxyBinder.setController and clears the list's top padding. Step 2 does the same with ParentClickListener(1), and FillableFormFragment uses a third class, ClickConsumer(2), on formHolder. These listeners are probably only there so taps on the background don't fall through to whatever sits underneath. It is the same job under two names in two packages.

I'm switching the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass, since that is the type the view model lazy expects anyway. A wrapper around it adds nothing. For the listener I'm pointing all three screens at app.contactform.NoOpClickListener, next to the other contact form listeners. I'm keeping the integer arguments 0, 1 and 2 as they are. The risk is that the constructor argument selects a behaviour. So I still need to confirm that NoOpClickListener does nothing, or at least does the same thing, for every one of those indices, and doesn't quietly branch. For the controller I'm adding a small recycler helper whose attachController just calls setController on the EpoxyRecyclerView. Calling setController inline would also work. But a named helper gives the screens one place to go, which matches the rest of this cleanup.

The padding line, the loading state set on statusLiveData and the lazy view model resolution stay as they are. Before deleting ParentClickListener, ClickConsumer, EpoxyBinder and the old reflection classes, I need to search the project for other callers. Any that remain have to move over, or those classes stay for now.

A test should check three things. A tap on each screen's background container does nothing and triggers no navigation or analytics. componentsHolder ends up with the step 1 controller attached. Building either fragment does not create SubmitStoryViewModel until getViewModel is first called. Step 2's submit button should still reach its existing click handler.